The sticker panel's host callbacks have names that don't match the buttons that fire them. Left rotate arrives as onClose, increase size as onConfirm, and the move buttons go through align/onAlign. Anyone wiring a host has to keep a mapping in their head. Each callback should be named for the panel action that triggers it.

Today the PresenterListener in StickerActions exposes openAdvanced, onApply, onClose, onConfirm and onCancel. StickerPresenter forwards duplicate, rotateRight, rotateLeft, increaseSize and decreaseSize to them respectively, and the interface doc has to warn about the mismatch. The five move buttons in StickerPanel call align with TOP, LEFT, CENTER, RIGHT or BOTTOM, and that reaches the host as onAlign. The cause is just naming. The routing is one-to-one, so renaming is enough, and I don't want to add a translation layer or extra javadoc. I'm renaming to onDuplicate, onRotateRight, onRotateLeft, onIncreaseSize, onDecreaseSize, and align/onAlign to move/onMove, because four of the five buttons are btnMove*.

TextStyleView's Listener uses the same misleading names, and PosterMakerActivity implements both listeners. So I'm renaming that one in step too, including setAnchor to onMove and selectAnchor to move. That way the activity's overrides still line up. onMove then becomes an overload on the activity, one for Anchor and one for Alignment. That is fine in Java, but I still need to check any call site that passes null.

What each host method does, such as onRotateLeft calling clearAllStickers, stays as it is. Only the names change. Comments in the presenter and panel need updating to match. A test should check that each panel button reaches the listener method with the matching name.